The hash-combining helpers used across the codebase sit on a class called `d4`. That name says nothing about what it does. Every `hashCode()` that folds fields in with a multiplier of 31, such as the one in `ModeSettings`, reads as opaque calls to `d4.a`, `d4.d` and the like. The class should carry a descriptive name so these methods can be read and reviewed without guesswork.

Today `ModeSettings.hashCode()` starts from `Float.hashCode(intensity)`. It folds in speed, opacity, circleRadius, sensitivity, glowIntensity and opacityFixedSize through `d4.a`, and useRippleDelay, isGlowMode and intensityAsOpacity through `d4.d`. Each call takes a multiplier of 31, and it finishes by adding `Float.hashCode(opacityFixedMaxOpacity)`. The arithmetic is fine; the problem is only that `d4` hides its purpose. I am renaming the class to `HashCodeSteps` rather than wrapping it or adding a parallel helper. A second helper would leave two names for the same steps, and a wrapper would still leave `d4` everywhere. The method names `a`, `b`, `c`, `d` and `e` stay unchanged for now, so every call keeps its exact argument order and result. Renaming those methods as well would widen the change across many files.

The rename has to reach every caller in the same change, or the build breaks. That includes `ParagraphIntrinsicInfo`, `ColorSet`, `ContentCaptureEvent`, `CurveToSegment`, `AiLatencyStamp`, and the non-hash uses such as `l` for string building in `CurveToSegment` and `q` in `VisualizerSettings`. The remaining files still need a search for `d4.`. A test should pin down that `ModeSettings.hashCode()` returns the same value for a fixed set of field values as before the rename, and that equal instances still hash equally.